When the hour/minute dialog opens for today with an initial hour later than the current hour, the initial minute can be dropped. The current-hour minute floor is wrongly applied to it. A later hour should keep whatever initial minute was given.

In the today branch, the code sets the hour picker's floor to curHour and calls setTodayHourAndMinute, which probably also floors the minute picker to the current minute. It then selects the initial hour. The initial minute is applied only if it is at least the picker's current minute. That check is correct only when the selected hour equals curHour. For a later hour, any minute is valid. With the floor still in place, a minute like 5 at 14:50 is rejected, and the minute picker probably also offers only minutes from the floor upward.

My fix is to branch on hour != curHour. In that case I reset the minute floor to 0 with setMinMinute(0, minuteStep) and then select the initial minute unconditionally. The current-hour path stays as it is. I could instead loosen the comparison alone, but that would leave the floor and the restricted range in place. A test should open the dialog today with a later hour and a minute below the current minute, and check that the minute is kept. Another should use the current hour with a past minute and check that the minute is still not applied.